The connection-details adapters, including the one for RemoteConnectionStation, are still written against our own converter layer (JsonConverter, ConverterRegistry, KeyOptions and the helpers around them). The rest of the networking code is moving to Moshi, and these adapters cannot be registered with or looked up from a Moshi instance. I want the station adapter to be a real Moshi adapter with the same behaviour. All three properties stay required and non-null. Every missing or null property is still reported in one failure, one problem per line. Writing a null value still fails clearly.

Today the station adapter extends JsonConverter and takes a ConverterRegistry. It builds its key table with KeyOptions.of("name", "id", "slug") and fetches one String adapter with empty annotations. In fromJson it reads each key by index. On a JSON null it records an error through MessageBuilder.addUnexpectedNull and sets a WasNull flag. After endObject it adds MessageBuilder.addMissingProperty errors for fields that are still null and whose flag is not set. If nothing went wrong it builds the station. Otherwise it calls Failures.fail on the errors joined with "\n", followed by a dead `return null`. toJson hands a null value to NullValues.reject(). None of this works with Moshi, because Moshi only knows JsonAdapter, JsonReader and JsonWriter. The sibling adapters for RemoteConnectionCity, ConnectionDetailsResponse and RemoteRideVehicle are moving the same way, so this one has to follow.

The mapping is mostly mechanical. KeyOptions becomes JsonReader.Options. ConverterRegistry becomes Moshi, and its adapter(Class, Set, String) call keeps the same shape. EmptySets.EMPTY becomes Collections.EMPTY_SET. fromJson and toJson now declare IOException, because Moshi's reader and writer throw it. I keep the field names, the index order and the comment that ties the indexes to the key order.

The error handling needs more care. Moshi's Util.unexpectedNull and Util.missingProperty return a JsonDataException rather than adding to a set. The simple move would be to throw that exception straight away. That would stop after the first problem, though, and the adapter is documented to report all problems together. So I take getMessage() from each exception and add it to the set with SetsKt.plus, which returns a new set and never mutates the immutable empty set. At the end I throw a JsonDataException whose message is String.join("\n", errors). Because that is an actual throw, the unreachable `return null` goes away. The Kotlin-facing names are kept as the first argument and the JSON names as the second, so uid/id is reported exactly as before.

For the null case in toJson I throw a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". That points callers at the Moshi way of handling nullable values.

Edge cases to keep right: a key that is present with value null is reported once, as an unexpected null, and the WasNull flag stops it being reported again as missing. A null on one key and a missing second key must both end up in the message. Extra keys still go through the skip branch untouched. Message order probably follows insertion order, since SetsKt.plus builds an ordered set, but I would not assert on order beyond that without checking. The raw Set passed to String.join compiles, though with an unchecked warning. Still to confirm: that kotlin-stdlib is on the classpath for SetsKt, that Moshi's internal Util is acceptable to depend on, and that whatever factory constructs these adapters now passes a Moshi instance.

Tests should parse a complete station and check name, uid and slug. They should check that a missing "id" throws JsonDataException naming uid and id, and that an explicit null produces exactly one unexpected-null message, not a second missing-property one. They should check that two bad fields give a message with two lines joined by "\n". Finally, they should check that toJson with null throws NullPointerException, and that a write/read round trip keeps all three values.